The real-name certification presenter, like several other presenters in the mine module, calls toasts through opaque single-letter methods, ToastUtils.a and ToastUtils.c. It also imports its RxJava Consumer from an unclear local package rather than from the RxJava library. This is hard to read and maintain, and it may break against the real library APIs. The presenter should use the standard RxJava Consumer and clearly named ToastUtils calls. What users see must stay the same: the same messages, the same fallback texts, and the same failure handling.

Right now RealNameCertificationPresenter imports Consumer from the unnamed package and shows toasts with two methods. ToastUtils.a takes a string: the server message, or a fixed fallback ("请稍后重试" or "活体数据上报失败") when that message is empty. ToastUtils.c takes R.string.mine_request_error in the throwable handlers. The names say nothing about what they do, and the Consumer type probably doesn't match what the rest of the codebase subscribes with. The same pattern shows up in VoiceCertifyPresenter, MemberPhotoPresenter, ChangeMemberInformationPresenter and NewMineFragmentPresenter, which are all being moved over together.

I'm switching the import to io.reactivex.functions.Consumer. The anonymous classes already override accept(Throwable) throws Exception, which matches RxJava's signature, so the bodies don't change. Both toast methods become ToastUtils.showShort, which I'm assuming has a String overload and an int resource overload. I still need to confirm that the ToastUtils this file imports provides both. If both overloads exist, one name covers both cases and nothing new needs adding. Keeping a or c behind wrapper names would only hide the problem.

Edge cases: the TextUtils.isEmpty fallbacks must stay exactly as they are, so an empty server message still shows the fixed text. hideLoading and showFaceCertificationFailed must still run in the same order on every path. A test should check that a failed response with an empty message shows the fallback string. It should also check that an error shows mine_request_error and that showFaceCertificationFailed receives certificationHint.